The firmware query class only works when it is constructed with either the application's global context or an Activity. Any other Context makes the constructor fail on a cast, and the class depends on the app-wide context holder. Firmware query and download should work from any caller, Activity or not, without needing that global.

Right now the API_FW_Query constructor compares the passed Context with MyApp.mContext. If they differ, it casts the Context to Activity and stores it in mPassA. So a Service, a wrapped context, or any Context that is neither the global one nor an Activity throws a ClassCastException. The class also needs MyApp just for that comparison. Later, the download path builds a Downloader from mPassA. When the global context is passed, mPassA stays unset and presumably null, so the Downloader gets a null Activity. I will test the actual type with instanceof Activity and set mPassA to null otherwise, which also lets me drop the MyApp import.

When mPassA is null I want to call a no-argument Downloader constructor instead of handing it a null Activity. That constructor has to exist in the Downloader class, so that file probably changes too. Any Toast or UI code in this class that uses mPassA still needs a look for null handling. Tests should check three things: construction with an application or service Context does not throw, the Activity case still passes the Activity through, and the non-Activity case reaches the download without a null dereference.